The shared click-dispatch action reads fields from several model classes by names those classes no longer use. It reads a cart line's id, a distance tier's label, a quick cell's route, a todo card's type/route/param, and a menu row's key. Those models have renamed their fields, so the dispatcher no longer matches them. Selection toggling, distance selection, quick navigation, todo-card routing and menu actions need to work again against the current model fields.

EventDispatchAction switches on a variant index and casts its target or argument to a specific model before reading a field. Case 0 toggles a CartLine's id in a selected list, boxing it to Integer so contains matches by value. Case 1 stores a DistanceInfo's label. Case 5 navigates to a QuickCell's route. Case 6 reads a TodoCard's type, route and param and falls back to "bill" when the route is empty. Case 12 forwards a MenuRow's key. The models around it have been renamed, so these reads no longer line up. OrderPage already compares tiers by tier.key and shows tier.name, and it now builds this class directly for the distance chip. So I point each read at the current field: CartLine.pid, DistanceInfo.key, QuickCell.key, TodoCard.id, dest and tab, and MenuRow.act.

The distance case needs care. The chip's selected state compares distKey against tier.key, so the value the action stores has to be the key, not the display name. Otherwise no chip would ever show as selected. The boxing note in case 0 still holds for pid. The empty-route fallback keeps its length check, now on dest, and the card type that drives it comes from id. I keep the rest of the control flow unchanged. Tests should check four things: toggling the same pid twice leaves the list unchanged, picking a tier writes its key, a card with an empty dest routes from its id and passes tab as the parameter, and a menu row forwards act.